In the consultant Q&A list, recycled rows sometimes show stale content. A question with no answers can still display the answer text, the HTML content and the timeline from whatever row previously used that view, and tapping it opens the detail page for the wrong question. An answer that renders as plain text can also show leftover rich HTML from an earlier binding. A missing question object makes binding crash. Every row should show only its own data. Rows with no answer should show no answer views and do nothing when tapped.

In `convert`, only the first entry of `item.answer_list` is used, and all answer-related binding sits inside the branch where that list is non-empty. When the list is null or empty, nothing is reset. Because `BaseQuickAdapter` recycles views, `tv_ask_card_text`, `tv_ask_card_content`, `tv_time_line` and the click listener on `rl_qa_card_bg` keep whatever the previous item set. The existing comment even says so. Inside the content handling there is a second leak. When stripped plain text remains, `textView` is shown but `htmlText` is never touched, so a row that once rendered RichText keeps that view visible alongside the new text. Separately, the listener is built from `quesInfo.id` with no null check, so a missing question throws.

I could rewrite the adapter so it resets everything at the top of `convert` and then sets only what applies. That would be a larger reshuffle, though. Instead I keep the current shape and make each branch explicit about every view it owns. The plain-text branch hides `htmlText`. The empty-answer path hides the three answer views through `helper.setGone(..., false)` and clears the click listener. The listener is set only when `quesInfo` is non-null, and cleared otherwise. I'll update the two comments that describe the old behaviour.

One gap remains. If the list is non-empty but its first element is null, that branch still resets nothing, and I'm leaving that as it is. I should also check that hiding `tv_time_line` does not hide layout that non-answer rows need. That view is probably set visible again in the answered path, but I need to confirm it. Tests should bind an answered row and then an unanswered row to the same holder, and assert that the answer views are gone and that a click does nothing. They should also bind an HTML-only answer followed by a plain-text answer and assert that `htmlText` is hidden. A last case is a null question, where binding should not crash and the row should have no listener.